Tapping "Get Pro" silently starts a yearly purchase, so users never see the plans or prices. It should instead open a Pro screen with a plan sheet offering yearly, monthly and lifetime at store prices, reflecting the current purchase state each time.

Today `PurchaseManager.buildButtonData` wires the button straight to `purchase(ProLicenseType.YEARLY)`, and `bindView` reuses that click. There is no screen in between, so there is no choice of plan, no terms text and no feedback. I am moving the button to a launch lambda and pointing `bindView` at `PurchaseProActivity`. The plan sheet behind that screen needs its collaborators resolvable from the registry. It needs a `DataSource` over the `ConfigStore` for remote config, a `SheetHost.SheetState`, and a `DialogPresenter`, which probably builds the `PurchaseDialogFactory` from that state.

I bind `SheetState` as a factory that calls `PurchaseManager.sheetState()` on every resolution, not a single instance. That way the queried prices and `isPro()` are fresh at each opening. The binding resolves `ViewHost` and casts it to `PurchaseManager`. This holds only while `ViewHost` is bound to `PurchaseManager`, and that still needs a look. Tests should check that pressing Get Pro starts the screen and shows three priced buttons with the terms header. They should also check that a purchase the store answers as unpaid shows the not-completed toast and keeps the sheet open.